The table slider can hang or crash when a row index arrives: the loader thread waiting for it may miss a notification that fires before it starts waiting, and the notify path fails if no responder exists yet. Row loading should not stall or throw.

Right now the code that wakes the loader synchronizes on `responser` unconditionally. If `responser` is still null, that synchronized block throws a NullPointerException instead of just having nothing to wake. On the waiting side, the responder's loop calls `wait()` every time without checking anything. If the notify lands before the loader reaches `wait()`, the wakeup is lost and the loader blocks even though `rowindex` is already set. That is the classic missed-signal race.

I'll guard the notify with a null check. In the wait loop I'll only call `wait()` while `rowindex == null`, so a value that is already delivered is used right away. For that guard to mean anything, a new request has to clear the old value. So in step 3, before the new url request is built, I reset `slider.responser.rowindex` to null under the responder's lock, again only when the responder is non-null. Otherwise a stale index from an earlier load would be used for the new data. A test should deliver the row index before the loader waits and check that it proceeds. It should also trigger the wakeup with no responder and check that nothing throws.